In RingtoneGridLayoutManager, the private field that holds the constructor's spanCount is named itemsCount. That reads like the number of ringtones, not the number of columns, which misleads anyone working on the span-size logic. It should be named for what it actually holds, with no change in behaviour.

The constructor passes spanCount to GridLayoutManager and then copies the same value into a private field called itemsCount. The comment beside it repeats that name. The field never holds an item count. The item data is in objects, so a reader of the span lookup could easily mix up "number of columns" with "number of ringtones". I rename the field to spanCount and update the comment so both describe the stored value. Because the parameter has the same name, the assignment needs this.spanCount. That also makes the copy of the constructor argument obvious.

The rename is purely lexical. Any other reads of itemsCount in this class, probably inside mySpanSizeLookup, still need checking and updating, or the class will not compile. Since the field is private, no other class can depend on the old name.

The stored value is a copy taken at construction. It would not follow a later setSpanCount call, and the rename does not change that either way.

A test should confirm that the span sizes returned for a given list of ringtones are the same as before.